The scan request code is the bare number 43, and it is repeated across HomeFragment, HomeActivity's result handling and several tests. The permission request code 100 has the same problem. If any one copy drifts, a scan or permission result is silently ignored. I want each code to have one shared definition, and I want the tests to check against that definition instead of a copied literal.

Today QrCodeJobsTest clicks iv_sao on the home fragment and checks that the CaptureActivity request carries requestCode 43. It expects 43 because HomeFragment hard-codes 43 in two click handlers and HomeActivity switches on case 43. The only link between sender, receiver and test is that the same number is typed in each place. I'm moving the code to a shared constant, Constants.RESPOND_CAPTURE, and pointing the production code and the tests at it. I'm not keeping a local copy in the test, because that would drift on its own. The same pattern applies to LoadActivity's permission code 100, so RESPOND_PERMISSION goes in too.

The constant has to be compile-time, because HomeActivity uses it as a switch case label. CaptureActivityTest and OnboardingJobsTest need the same swap. In QrCodeJobsTest the change is just the import and the assertion, and the test still pins that tapping scan asks CaptureActivity for a result with the code HomeActivity handles.